Several callers of the effect-info model, including the matting background renderer, read properties such as `filterIndexAlias` and `valueAlias` on its param objects, and they also use alias names on the other parts of the model. Those names do not exist on the model classes, so the callers do not compile. Each of those names should resolve to the field it refers to on the effect info, its filter and param entries (both the original and the V2 forms), the mixed config and its mixed params. Where the field is mutable, writes through the name should reach it. Equality, hashing, copying and log output must stay as they are.

The model is a data class, `EffectInfo`, with nested data classes for filters, params, V2 filters and params, mixed params and what is probably `MixedConfig` (the type of `mixedConfig`). Their fields are named plainly: `filterIndex`, `paramName`, `value`, `delValue`, `minValue`, `maxValue`, `paramValue`, `defValue`, `defaultValue`, `mixedParams` and so on. The callers use different names, with an `Alias` suffix. I have two choices. I can rename the constructor fields, or I can add names that forward to them. Renaming changes the data-class surface: the named arguments of `copy` and of the constructor. It would also probably change how parsed config maps onto the fields, and it would break every caller that still uses the plain names.

So I'll add body properties with custom getters and no backing field. Kotlin leaves properties declared in the class body out of the generated `equals`, `hashCode`, `toString` and `copy`. Equality and copying therefore stay exactly as they are. The hand-written `toString` overrides, which print only chosen fields, are not touched. Where the underlying field is a `var`, the alias also needs to be a `var` whose setter writes through. That applies to `renderId` on `EffectInfo`, `value` and `paramValue` on `ParamInfo`, and the `Any?` `value` on `ParamInfoV2`. A read-only alias would compile for the renderer's reads but would fail any caller that assigns. The types have to match exactly: `Float` versus `Any?` for value, and nullable lists for the filter and mixed-param lists. The mixed-config class currently has no body, so I'll give it one. On `MixedParam`, the post-construction `def` field is not a constructor field, so it needs no alias.

One more thing to check: whether anything serializes these objects by reflecting over getters rather than fields. Gson reads fields, so getter-only aliases would not show up there. A getter-based serializer, if one is used anywhere, could emit duplicate keys, and that still needs a look. The accompanying edits in the renderers switch from `setFilterParam2` to `setFilterParam`. The matting renderer's call takes the alias values, so the signature it expects should be checked against the types I expose.

A test should check several things. Each alias should return the same value as its field. Setting `valueAlias`, `paramValueAlias` or `renderIdAlias` should change the underlying field. Two instances with equal constructor fields should still be equal and hash alike. The `toString` output should be unchanged, and `copyWithSwappedIds` should still swap only the two ids.